The trophy screens no longer line up with the rest of the code. The rarity label chip, the small coloured rarity dot in the trophy grid, and the sort menu options each use a shape that the rarity style and the sort menu probably no longer provide, so the screen likely fails to build. The colours should come from the rarity style's existing tag background, tag foreground and main colour, and the sort choices should use the form the sort menu expects. Nothing visible should change: same colours, same sort keys, same labels.

Right now the label chip reads `chipColor` and `chipTextColor` from the `Rarity` style it looks up (falling back to "common"), and the grid cell paints its 8-unit circular dot with `style.dotColor`. The rarity style probably names these values `tagBg`, `tagFg` and `color` now, so those reads no longer resolve. The sort menu is built as a list of `SortOption` objects holding a key and a localized label. The consumer of that list probably works with plain key/label pairs, so the wrapper type no longer fits.

I'll change the field reads in place rather than add aliases on `Rarity` or bring back a `SortOption` class. Aliases would leave two names for one colour and let them drift apart. The chip keeps passing its background and text colours to `renderLabelChip` in the same order: `tagBg` as the background and `tagFg` as the text. The comment above that call still describes this correctly. The dot takes the style's main `color`. I still need to confirm that this is the colour the dot is meant to show and not some other shade.

For sorting, I'll build `Pair("rarity", …)`, `Pair("date", …)` and `Pair("progress", …)`. The keys must stay exactly as they are, because the comment says they are matched against the strings used to choose the comparator. The remembered `onSortSelected` setter is untouched. I still need to check that whatever reads the list takes the key from `first` and the label from `second`. A test should check three things: a rare style's chip uses `tagBg` and `tagFg`, an unknown rarity falls back to the common style, and picking each of the three sort entries gives the matching ordering.